The helper that turns a comma-separated ID list into registry objects in mod_CutAllSMP names its parameter `itemIds` and its loop variable `i`. That is misleading, since the same helper also parses block IDs when `isBlock` is true. It is also hard to read, because `i` looks like an index. Rename these identifiers so they describe what they hold. Behaviour must not change.

`idStringToArray` picks either `BuiltInRegistries.BLOCK` or `BuiltInRegistries.ITEM` from `isBlock`. It splits the input on commas and trims each entry. For each non-empty entry it looks up the holder through `Identifier.tryParse`. If the result is `Blocks.AIR` or `Items.AIR`, it prefixes "minecraft:" and looks up again. The parameter is still called `itemIds` even on the block path. The loop variable `i` holds a string ID, not a counter, and it is reassigned twice: once by trim and once by the prefix. That makes the retry logic harder to follow.

I'll rename the parameter to `ids` and the loop variable to `id`, and change nothing else. The split, the trim, the empty check, the AIR fallback and the standalone-holder default all stay as they are. Adding a separate local for the prefixed form is tempting, but reusing the variable keeps the lookup shape the same, and this work is only about naming. The parameter is private and positional, so callers are unaffected. No new tests are needed. Any existing check that a bare ID like "stone" resolves through the "minecraft:" fallback should still pass unchanged.